The list row adapter and its siblings are hard to read and review. Parameters and locals carry all-lowercase or one-letter names (listentry, listitemholder, baseactivity, viewgroup, i), and the image-path lookups carry redundant casts. Related grid adapters use names like `vg` and `i`, and pass raw numeric resource IDs. I want these adapters to read like ordinary Android code, with descriptive, conventional names and no needless casts. Rendering, recycling and click behaviour must stay exactly the same. The point is to make future fixes to these views easier and less error-prone.

Today `ListItemAdapter` works, but reading it is a chore. The constructor takes `listview`, `baseactivity` and `listconfig`. `getItem` and `getItemId` take a bare `i`. `createItemView` juggles `listentry`, `listitemholder` and `viewgroup` across some sixty lines. Each use of the first image path is wrapped in `(String)listentry.images.get(0)`. No logic is wrong. The names just hide which thing is the entry, which is the holder and which is the position. That matters in a method that recycles views through `view.getTag()` and rebinds a click listener on every call.

My plan is a pure rename. The constructor parameters become `listView`, `activity` and `config`, the position becomes `position`, and the parent becomes `parent`. In the body, `entry` and `holder` replace the long lowercase names. I am not restructuring the method, for example by extracting a bind helper or splitting the icon, title and source blocks. Doing that alongside the rename would make it hard to confirm that nothing behavioural moved. A rename-only pass can be checked almost mechanically.

Shadowing is the one trap. Once the constructor parameter is named `activity`, it hides the `activity` field, so the field assignment has to read `this.activity = activity`. `listView` already goes through `this.listView`. The `super` call and `LayoutInflater.from(activity)` now receive the parameter. That is the same object the field ends up holding, so the result does not change. Inside `createItemView` no parameter is called `activity`. There `activity.imageLoader`, `activity.defaultImage` and the `DensityUtils.dipToPx(activity, 95.0F)` call still refer to the field, which is correct.

Dropping the `(String)` casts on `entry.images.get(0)` only compiles if `images` is declared as a `List<String>` on `ListEntry`. The `.equals("")` check would work on an Object, but passing the value to `Logger.getImageUrl` needs a String. That declaration probably needs to be confirmed or tightened alongside this, and I still need to look at it. Behaviour stays as it is. The icon is shown and loaded as a square of the dp-derived height when the first path is non-empty, and hidden otherwise. An empty `images` list would still throw, exactly as now. I am not changing that here.

Other files need matching edits. `ListItemClickListener`'s constructor parameters become `adapter` and `entry`, and the call site passes `entry`. The grid adapters get the same treatment: `vg` becomes `parent`, and the one-letter `MyGridImageView i` becomes `imageView`. The Javadoc `@param` tags need updating as well. In `GridTextAdapter`, the hard-coded numeric layout, colour and drawable IDs become `R.layout`, `R.color` and `R.drawable` references. Those references have to resolve to the same resources, so I need to check each one against the generated R class. `GridLoadTask`'s `s` becomes `message`. The adapters stay consistent with each other that way.

A test should show that nothing observable changed. Binding an entry with a non-empty first image should make the icon visible and start a load. An empty first image should hide the icon. A non-empty title should be set from HTML, and an empty one hidden. A null source should hide the source view. The date, count, arrow and badge views should always be hidden. The click listener should be rebound to the current entry on a recycled row. `getItemId` should return the position. A constructor test should confirm that the activity field is actually set, since the shadowing mistake would leave it null.